Several helper operations in this class either fail on harmless conditions or carry on after real failures. Merging tnsnames files aborts when the merge reports PRCF-1003, and stopping a listener aborts when it does not exist or is already stopped. Both should be treated as success and the operation should continue. A CVU check that throws loses its error message instead of returning it to the caller. Updating oratab keeps going and rewrites the file even when the backup step cannot be set up, for example when ClusterCmd is missing. That update should report the error, return failure and leave oratab untouched.

Every spot here calls Oracle classes through reflection, so a failure inside the target shows up as an InvocationTargetException that wraps the real cause. In the tnsnames merge loop, `mergeTnsNames.invoke` is called bare, so a PRCF-1003 from one file stops the whole merge. In the listener stop loop, `stopMeth.invoke` behaves the same way when the listener does not exist or is already stopped. The CVU check catch only traces `getCause().getMessage()`, so the caller never sees why the check failed. In the oratab update, the catches for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and IllegalArgumentException around the copyFileBetweenNodes setup only trace and then fall through. The method goes on to build and write the new contents with no backup taken.

For the two benign cases I wrap the single invoke in its own try and look at the cause. For the merge I match on the message containing "PRCF-1003". For the listener I compare the cause's class with `NotExistsExceptionCls` and `AlreadyStoppedExceptionCls`, which I probably already resolve reflectively since the exception types cannot be named directly. Anything else is rethrown so real errors still surface. I trace what I ignore, and the loop moves on to the next file or listener. I keep the try local to the invoke instead of widening the outer catches, so the rest of each loop body still fails normally.

For CVU I add the cause message to `resultList` next to the trace, so the failure is returned. For oratab, each reflection-setup catch now calls `displayErrorResult(e.getMessage(), 2)` and returns 1 before the new contents are written. A test should load the helper through a class loader that refuses `oracle.ops.mgmt.cluster.ClusterCmd` and run `-updateOratab`. It should check three things: processCommandLine returns 1, the reported error is the class name, and oratab still holds its original line.